When a download's details are open (the UI state's detailId is set), the screen has no short summary of that download. We want a compact detail block for it that tests can find by the tag "itemDetail". It should show the download's name and, unless the layout is compact, a second line with its state, size and speed. When no details are open, nothing should be drawn. This lets users see at a glance which download they opened.

The other composables in this class follow one pattern: start a restart group with a fixed key, draw through the ScreenParts helpers, then, if endRestartGroup returns a scope, give it a lambda that replays the call. I'll follow that pattern for K. First I look the download up in state.getDownloads() by matching candidate.id against state.detailId, checking for null so a missing detail id draws nothing. Then a group key of 1 or 2 via b0 guards the conditional part, and t() closes it. Putting the branch in its own group keeps the composer's slot positions stable when details open or close. Inside, I build a padded, full-width column tagged "itemDetail". The name uses one line when compact and two otherwise. Only when not compact comes a second text: strings.textForState on the status, formatter.formatSize on sizeBytes and formatter.formatSpeed on speed, joined by middle dots.

The replay scope needs a lambda class, ItemDetailLambda, that carries state, compact, actions and changed, so that class has to exist elsewhere. actions isn't used for drawing yet, but it stays in the signature to match the callers. An edge case: if two downloads share an id, the loop keeps the last match. Tests should check three things: nothing tagged "itemDetail" shows when detailId is null or matches no download; compact mode shows only the name; the full mode shows state, size and speed text.